When the promotions adapter catches an exception in its constructor or in getView(), the log entry is missing its context label such as "getView() Exception: ". Only the bare message or exception text appears, so it is hard to tell where a failure happened. Each entry should show the label followed by the message.

In both catch blocks of AdapterPomotions, the Log.e message is a string concatenated with a ternary, with no parentheses. Java binds + tighter than != and &&, and the conditional operator binds loosest of all. So the expression reads as: if the concatenation of the label and e is not null, and e.getMessage() is not null, use e.getMessage(), otherwise use "" + e. A concatenated string is never null, so the first check is always true, and the label never reaches the log. The null check on e also does nothing at that point.

I will wrap the whole conditional in parentheses so the label is always kept and the message-or-toString choice still applies. I could pull the logic into a shared helper, but a local fix keeps each call site readable. The same broken pattern appears in the other adapters, ComScoreService, AsyncSearchProduct and MyAccount, so they need the same change. It is probably worth searching the rest of the project for more copies. A test should throw an exception with a message and one with a null message, and check that each log line starts with the label.